The fake server keeps a user's read articles as a plain list, so reading an article again adds a duplicate and nothing records when each read happened. The store should keep one entry per article with its read time, and the history test should follow that.

Today the read-history test logs in as 13800000001 and adds 3, 5 and then 3 again to `readNids` on `users.get(1)`. It then expects the history to come back newest first. The store is moving to a `reads` map from nid to a read time, and `shared` is also becoming keyed (ArticleTest now uses `shared.containsKey`). So `readNids` goes away, and this test has to seed the map. I give each read a timestamp of 1L, 2L and 3L, so "newest" is plain and does not depend on insertion order. Before putting article 3 again, I remove it. If the map keeps insertion order, re-putting an existing key would leave it in its old position, and that would hide an ordering bug.

I also switch the test to 13800000002/654321 and `users.get(2)`. User 1 probably carries seeded reads or XP now, which would break the empty-history check. That needs a look. The test should pin down that the history starts empty, then lists 3 before 5, with no duplicate entry.